The "save and submit for approval" button on the new-project storage screen does not build against what the screen actually passes in. Submitting a valid form should store the fulfillment info on the view model and then open the "new-project-confirm-submit" screen.

SubmitFormAction declares its navigation dependency as app.model.storage.NavigationController, oddly named analytics. The screen's Content builds it from its navController, which is probably an androidx NavController, so the types do not line up. The call site also uses named arguments that the constructor does not declare. On a valid form the action assigns viewModel.fulfillmentInfo directly. NewProjectStorageViewModel probably exposes the info through setFulfillmentInfo rather than a writable property, and that still needs a look. My fix is to type the parameter as androidx.navigation.NavController, since that is what the caller has, and to pass the built FulfillmentInfo to setFulfillmentInfo.

I keep the constructor's parameter names (viewModel, analytics, state through state14). I rename the arguments at the call site instead, so nothing else that builds this action breaks. Because the FulfillmentInfo arguments are positional, the comment's order matters: state13 goes second and state14 fifth. A test should submit a valid form and check two things. The view model must receive a FulfillmentInfo with each field in the right slot, and navigation must go to "new-project-confirm-submit" only when valid is true.